The page side of the JavaScript bridge lives inside the Java client as one long concatenated string literal, with every line quoted, escaped and ending in "\n". That makes the script painful to read, edit, review or check with JavaScript tooling, and any change risks breaking quoting. The bridge script should live as an ordinary JavaScript file packaged with the app, and the client should inject it on each page exactly as before. Page behaviour (handlers, callbacks, queue fetching, the ready event) must stay the same. If the script cannot be found, that should fail loudly rather than silently.

Right now `onPageFinished` calls `executeJavascript(BRIDGE_SCRIPT)`, where `BRIDGE_SCRIPT` is a static final string assembled from dozens of quoted lines. It defines the whole page bridge: the hidden messaging iframe, the send queue, handler registration, `callHandler`, `_fetchQueue`, `_handleMessageFromJava`, and the `WebViewJavascriptBridgeReady` event. Only one part of it depends on Java: the iframe URL is built by concatenating `CUSTOM_PROTOCOL_SCHEME` and `QUEUE_HAS_MESSAGE`. Everything else is plain JavaScript trapped in Java syntax.

I want the script to be a real file, `WebViewJavascriptBridge.js`, in the app's assets, and to read it at runtime. A file in `res/raw` would also work, but assets keep the original file name and need no generated resource id, which suits a JavaScript file. Building the string at class load is no longer possible, because reading an asset needs a Context. So I am replacing the constant with a `bridgeScript()` method. It opens the asset through `webView.getContext().getAssets()` and caches the text in a static field. Caching means the I/O happens once per process, not on every page load. I am using the client's `webView` field rather than the `view` passed to `onPageFinished` so the method needs no argument. Either one gives an equivalent context for assets.

The read copies through a 4096-byte buffer into a `ByteArrayOutputStream`, then decodes the whole thing once with `toString("UTF-8")`. Decoding after the read finishes means a multi-byte character split across buffer reads cannot be corrupted. The loop stops when `read` returns a non-positive value, which with a non-empty buffer means end of stream. The stream is closed in a `finally`. A missing or unreadable asset becomes an `IllegalStateException` that wraps the `IOException`. A bridge that quietly fails to appear on the page would be much harder to diagnose than a crash.

The embedded constants need care. The asset cannot concatenate `CUSTOM_PROTOCOL_SCHEME` or `QUEUE_HAS_MESSAGE`, so the JS file has to hard-code the same scheme and queue URL. If either Java constant ever changes, the file must change with it. I will add a comment next to the constants saying so. The rest of the file must be a faithful copy of the current script, including the `if (window.WebViewJavascriptBridge) { return; }` guard that makes repeated injection harmless.

The static cache is shared by all client instances. `onPageFinished` is a WebView callback and probably always runs on the main thread. Even if two threads raced, the worst case is reading the same asset twice and storing identical strings. So I am not adding synchronization. The "once per page" wording in the comment still holds, because injection still happens in every `onPageFinished`; only the loading is cached.

For tests, I want to confirm that what `onPageFinished` injects is exactly the asset's contents. I also want to confirm that after a page load the round trip still works: a page-side `callHandler` reaches a Java handler, and its response reaches the JS callback. Under Robolectric, the test setup probably has to be able to see the app's assets, or `bridgeScript()` will throw. That needs a look before I rely on existing tests. The chat tests that go through this client are being made order-tolerant at the same time: they find rows by their text and wait for toasts. So they should still pass as long as the asset loads.